The default button style hardcodes its fallback container colors (enabled, disabled and success) as raw hex values. Other defaults come from the shared button style constants, so these can drift from the rest of the theme. They should come from the shared constants, with no visible change to buttons.

In DefaultButtonStyle, each nullable parameter falls back to a default before the ButtonStyle is built. disabledContentColor already falls back to ButtonStyleConstants.COLOR_TRANSPARENT. The container fallbacks do not: they are the literals 0xFF186AFFL for enabled, 0xFFB0B0B0L for disabled and 0xFF00856AL for success. Because the same palette lives in two places, a change to the shared constants would leave this builder out of step. I'll point those three fallbacks at the matching entries in ButtonStyleConstants, as the transparent case already does, rather than pull the literals into private values in this object.

First I need to confirm that ButtonStyleConstants already defines enabled, disabled and success container colors, and that their values match these literals. If they differ, default buttons change appearance. The content color fallback, 0xFFFFFFFFL, stays a literal for now. It probably deserves the same treatment if a matching constant exists, and that still needs a look. A test should check two things: with all arguments null, the resulting colorContainer, colorContainerDisabled and success color equal the current hex values; and explicit arguments still override the defaults.